In a few composable layout bodies, the node factory from `ComposeUiNode.Companion.getConstructor()` is stored in a local of an unclear project type, `wwu`, instead of the standard Kotlin function type that the Compose API returns. This should be the plain `Function0` type, consistent with the sibling files, so the code reads and compiles against the real Compose signatures.

In `CardUtils`, two layout blocks do the same thing. Each reads the composition local map, materializes the modifier and asks `ComposeUiNode.Companion.getConstructor()` for the node factory. The result goes into a local typed as `wwu`, which is an unclear name. The constructor getter returns a zero-argument function, so the natural declared type is `kotlin.jvm.functions.Function0`. Other renderers like `SlotLayoutContent` and `ContentRenderer5` are moving to that type in the same step, and `SlotLayoutContent` is also dropping its `app.core.wwu` import. Leaving `CardUtils` on `wwu` would keep it tied to a type the neighbouring code no longer uses.

The fix is narrow: add the `Function0` import and retype both locals. Nothing else in the blocks has to move. The applier check, the `invalidApplier()` then `throw null` path, and the later calls that consume `nodeFactory` stay as they are. I still need to check that whatever consumes `nodeFactory` accepts a `Function0`, and whether `CardUtils` imports `wwu` anywhere that should now go. Compiling the file is the main check. Beyond that, a composition that renders a card should still build its column node.